In OSUserUtil, the code that attaches group information to OS users uses two maps named groupMap1 and groupMap2. The names don't say which map is keyed by gid and which by member user name, so readers have to trace the loop to find out. Several exception messages are also built with long StringBuilder chains that are hard to scan. I'd like the maps to have names that say what they index, and the messages to read plainly. Behaviour and message text should not change. The goal is to make a fiddly piece of group-matching logic easier to follow and review.

When withGroupInfo is set, the user-listing method loads every group through getOSGroup() and builds two lookups. groupMap1 maps each gid to its OSGroup. If two groups share a gid, the later put wins. groupMap2 maps each user name found in a group's member list to the list of groups that name appears in. Each user whose gid is in the gid map then gets its primary group from it: groupName is set and the group is added to getGroups(). After that, any supplementary groups are added from the member map. The comment above this block already explains these roles, but it has to call the maps "groupMap1" and "groupMap2", which is exactly the problem. The names carry no meaning, and the numeric suffix hints at an order that doesn't exist.

I'll rename them gidGroupMap and memberGroupMap. Those names match the key of each map: one is keyed by gid, the other by member user name. I considered extracting the two maps into a small helper or a dedicated index type. That would add structure for a single caller and widen the change beyond what review needs, so plain local renames are enough. The explanatory comment has to be updated with the new names, otherwise it would point at identifiers that no longer exist. The later comment inside the supplementary loop, about both maps holding the same OSGroup instances, stays accurate as written. The Chinese note on the member map, saying a user can appear in several groups in /etc/group, still applies unchanged.

The other part is the exception messages. Three places build them with StringBuilder: the existing user whose effective group isn't the expected one, the failure to create a user and group, and the failure to create a group. Each message is one expression built once on a failure path. Plain string concatenation produces the same text, and the compiler handles it just as well. I need to keep every literal fragment exact, including the parentheses, the "'s effective group is not " wording and the trailing "!", because anything that matches or displays these messages should see no difference. A null userName or groupName renders as "null" either way, so that edge case is preserved too.

Nothing outside this class should need to change, since every renamed identifier is local to the method. The same tidy-up of numbered locals and StringBuilder chains is being applied in sibling classes. It would still be worth a search for any logging or documentation that quotes groupMap1 or groupMap2 by name.

A test should pin down the grouping behaviour against a fixed group list. A user whose gid matches a group gets that group's name as groupName. A user listed in several member lists gets all of those groups. A user who is also listed as a member of their own primary group gets that group only once. When gids collide, the later group is the one used. For the messages, assertions on the exact exception text for an existing user with the wrong effective group, and for a failed group creation, would catch any accidental change to the wording.